The calendar day binder picks text colours for selected, outside-month, today and ordinary days through raw integer theme attribute IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the theme. The colours should resolve through named theme attributes so the mapping stays correct and clear.

In CalendarDayBinder the `when` block pairs each day state with a hard-coded attribute integer and a background drawable integer. The attribute is then passed to `theme.resolveAttribute` to set `dayText`'s colour. The same hard-coded value stands for the selected day here and for the selected state in ToggleSelectionListener. Another one stands for an ordinary day here and for the unselected chip background in OptionAdapter. Those magic numbers only hold as long as the generated resource table keeps its exact ordering. I'm replacing them with `R.attr.colorTextSub`, `colorTextOutside`, `colorThemeSurface` and `colorThemeButton`, and importing `com.quatatec.diarywithlock.R`. The same swap happens in the other colour call sites so all of them stay consistent.

I'm keeping the scope to the attributes. The drawable integers stay as they are for now, so each branch still maps to the same background. The branch order also stays the same: selected wins over outside-month, which wins over today. A test should render each of the four states and check that the resolved text colour matches the named attribute in the active theme.